The music widget code keeps repeating the same small package checks at its call sites. These cover whether a package is installed and enabled, whether it is the BBK music player, whether it is one of the player types driven through a media session, and whether tapping the lock-screen card should only dismiss the keyguard. Starting the widget service is also repeated. The copies drift apart and null package names are handled unevenly. I want one shared, consistent answer for each of these questions, with null treated as "no".

Today AppUtils already maps package names to type ids through getPkgTypeId and recognises the voice agent with isAgentPackage. Callers still inline their own checks, though. An enabled check has to cope with a package that is not installed and with a null name. The media-session types are 2, 9 through 18, and 21. The card-tap rule dismisses the keyguard when the package is empty or is the agent, since no launcher activity opens the agent. I am centralising these in AppUtils beside the existing helpers rather than adding a new class, because they depend on getPkgTypeId and isAgentPackage there.

For isPackageEnabled I catch any exception from getApplicationInfo and return false. That makes a missing package or a null name read as "not enabled" instead of throwing. The BBK check is a null-safe prefix match on "com.android.bbkmusic". isMediaSessionPackage returns false for null before it calls getPkgTypeId. Starting MusicWidgetMixService only calls startService, because MusicWidgetManager binds it later. It logs and swallows failures, so a background-start restriction cannot crash the caller. Call sites still need to be switched over. Tests should pin the type boundaries: 2, 9, 18 and 21 are true, while 8, 19, 20 and null are false. They should also check that an uninstalled package, a disabled package and null all give not enabled, and that shouldDismissKeyguard is true for empty strings and for the agent.